Tests that need the fake geocoder to return a place build an Address by hand each time: locale, locality, admin area, country, then push it into the geocoder's list. This boilerplate is repeated in ServicioTest and Lanzador. Giving a place should take one line, so these tests read clearly and stay consistent.

Right now ServicioTest and Lanzador each create `new Address(Locale.getDefault())`, set locality, admin area and country name, and add the result to `Anfitrion.Geocodificador.direcciones`. Both need `android.location.Address` and `java.util.Locale` imports only for this. The tests only ever set those three fields, so a helper on Anfitrion that takes locality, province and country as strings fits every current use. Anfitrion already has `ubicarEquipo` for faking a location fix, so a sibling for faking a geocoder result belongs next to it. A builder or a varargs form would be more than the callers need.

Anfitrion gains a `Locale` import. It probably already imports `Address`, since its geocoder holds a list of them, but I should check that. Both callers drop their two imports.

The helper must behave exactly like the inline code: default locale, same three setters, and it appends to the list rather than replacing it, so calling it several times still queues several places. The existing assertions, such as "-34.92" for `lat_0` in ServicioTest, should pass unchanged. That confirms the refactor changes no behaviour.